TelroDorViewModel still calls ApiClient methods by their old names, queryOtherAccount and requestBindInfo. Other callers such as MeSettingViewModel are moving to the getOtherAccount and getBindInfo naming. This view model should use the same names so it keeps compiling and behaves as before.

Right now this view model looks up an other-account through ApiClient.getService().queryOtherAccount(OtherAccountModel(param.accounttype, account)) and then fetches bind info with ApiClient.requestBindInfo(mUserContext, param.phone.toLong(), listener). The API surface is being renamed. In MeSettingViewModel, requestBindInfo(activity, listener) becomes getBindInfo with GlobalAccountManager's userId passed in explicitly. So getBindInfo probably takes a context, a numeric id and a listener, which matches the arguments I already pass here. I only switch the names and keep the arguments as they are. I rely on the service and ApiClient declarations being renamed together, which still needs a check.

Behaviour has to stay the same. The HttpSubscriber and AppTasks.createHolder chain is untouched. If param.phone is not numeric, toLong still throws inside Observable.create and shows up as a stream error. The TelroDorHandler indices 2 and 3 also stay the same. I should grep for any remaining queryOtherAccount or requestBindInfo callers. A test should pin that both lookups still reach their handlers and that a non-numeric phone still comes out as an error.